Registering from the registration page leaves out the email address and birth year that the user entered in the first row. The server gets the name, country, product model and purchase date, but nothing that ties the registration to the user. That data needs to be sent too, so the registration can be found again later, for example from another phone.

Today register() rebuilds GenerateXML.vData from a fixed array of preference keys. The array holds first name, last name, country, product model and purchase date. Each key becomes a "key$value" element read through SharedPrefsUtil.getValue. The email and birth year are saved to REG_EMAIL and REG_BIRTH by the first-row dialog, and the query request already carries them as reg_email and reg_birth, but the REGISTER request never does. A later lookup by email and year therefore has nothing on the server to match.

The simplest fix is to add REG_EMAIL and REG_BIRTH to that array, at the front so they come out in page order. A separate code path is not needed, because the loop already turns each key into a field the same way. A test should register with a known email and year and then check the REGISTER request body. It should contain both values, and a query from another phone should then get the registration back.